On the order screen, several ways of adding items do not work properly and have no test coverage. When an extra topping is added to a pizza, the order list does not refresh to show it. Scanning a barcode that belongs to a set does not reliably open the set screen. The flows needed are: a pizza with its recipe, a comment and a paid extra; a set built level by level, where required levels cannot be skipped and cancelling removes the set; a coffee added by barcode; and an unknown barcode rejected with its message. Fixing this matters because waiters use these paths constantly.

Today `Zamowienie` sends the result of its set launcher through a plain lambda, `handleResult(data, 2)`. Inside `handleResult`, only the `i == 6` branch of action 2 rebuilds `tablica` and refreshes the add and replace buttons, and the comment there only talks about weight changes. So when `ZamowienieZestaw` returns a component that was added or replaced in a pizza, the list is probably not rebuilt. The new Ser under the Pizza never appears, and the totals and packaging can stay stale. The comment, stolik, price and weight launchers already go through `ZamowienieCallbacks`. I plan to route the set launcher through `new ZamowienieCallbacks(this, 2)` as well. I still need to confirm that mode 2 ends up calling `handleResult` with 6, so that the existing rebuild branch runs. After that I'll fix the Javadoc and the inline comment so they describe the set and pizza case.

The barcode path has a different cause. In `ZamowienieArtykuly.onCreate`, an article id in the intent adds that article directly and skips building the browsing layout. The `setLauncher`, `weightLauncher` and `priceLauncher` are registered only after the toolbar setup further down. So a set opened by barcode probably never reaches a registered launcher. I'll move all three registrations to the top of `onCreate`, right after `super.onCreate`, and leave their bodies unchanged. That fits the rule that activity result registration happens early and unconditionally. It is a smaller change than duplicating registration inside the direct-add branch.

I could instead add a separate rebuild call in the lambda for case 2. But that would give the set result its own handling path next to the shared callbacks. Reusing `ZamowienieCallbacks` keeps each result type handled in one place.

For the tests, I'll add a fixture, `zestawIPizza`, that inserts the rows an import would leave:
- the two sentinel groups, `* * * ZESTAWY * * *` and `* * * PIZZA * * *`
- Zupa, Ser and Sos
- the set Lunch (21, barcode 591) and the pizza (22, substitute group 1)
- barcode 590 on article 11
- the recipes, with Zupa on level 1 and article 11 on level 2
- `POZZEST` rows making each level required, with the second level ending the set
- a substitute group where Ser costs 3.00 more
- the comment "bez cebuli"

A `skanuj` helper will type digits and Enter as key-up events on `Zamowienie`, the way a scanner does.

The first test walks the whole happy path:
- add the pizza
- attach the comment
- add Ser through `ZamowienieZestaw`
- assert that the list now shows four rows
- open Lunch from the sets group and pick Zupa, then the level-2 Kawa that ends the set
- scan 590

It then pins down the item names with their notes, "Pizza[bez cebuli] Ser[] Sos[] Ser[] Lunch[] Zupa[] Kawa[] Kawa[] ", and the total "77.50". Kawa appears twice because it is both in the set and scanned on its own.

The second test covers the refusals:
- code 123 shows "Brak artykułu o kodzie kreskowym: 123"
- scanning 591 opens `ZamowienieArtykuly` and then `ZamowienieZestaw`, and on level 1 both the skip and end buttons are disabled because the soup is required
- Anuluj, passed back through both screens, leaves `Constans.containerOrder.items` empty

That last check matters: cancelling a set opened by barcode must not leave the set header behind on the order.